SvgLayerListener and the other SVG loading classes are written against unclear short type names like i_2, f_2, e_2 and q.d_2, and against single-letter methods like l(), a() and b(). These don't read as Glide's RequestListener, target, decoder or transcoder types. The SVG support should be expressed in Glide's public API so the code is readable and stays correct against the Glide library the app builds with.

Right now SvgLayerListener implements RequestListener<PictureDrawable>, but its callbacks take the target as i_2<PictureDrawable>. Both callbacks cast the target to f_2 and call l() to get the ImageView. On failure they set LAYER_TYPE_NONE, and on success LAYER_TYPE_SOFTWARE. These names don't match Glide's RequestListener signature, so the overrides probably don't line up with the interface as Glide declares it. In Glide terms the target is Target<PictureDrawable>, and the ImageView comes from ImageViewTarget's getView(). I'll change the parameter types to Target and cast to ImageViewTarget<?>. The assumption noted in the comment stays as it is: any target that is not an ImageViewTarget still throws ClassCastException. I won't add an instanceof guard here, because this work is only about using the real API, not about changing behaviour.

The same rename has to go through the rest of the SVG pipeline. SvgDecoder becomes a ResourceDecoder with decode and handles taking Options, and returns a SimpleResource. SvgToPictureTranscoder becomes a ResourceTranscoder with transcode. A test should load an SVG into an ImageView and check that the layer type is software after success and none after a failed load. It should also check that the listener still returns false so Glide's default failure handling runs.